Several of the mod's spells misbehave at their edges, and the casting tests never exercise those paths. Throwing from an empty or too-small slot should end in a readable bad-item mishap, not a crash. Grasping vines should actually slow their target. Casting an item with a spell should reject a non-list iota before any media is taken. Range limits on mediafy, vines, minor teleport and the armour writes should hold. Translocation should leave chests and unbreakable blocks in place. Materializing a thought into a nearly full inventory should just work. These rules need to be pinned down by tests.

Throw item is the clearest fault. When the slot is empty or holds too few items, OpThrowItem builds its MishapBadItem from the stack's entityRepresentation cast to ItemEntity. A stack sitting in an inventory or container slot has no entity, so the cast fails and the caster gets an exception where a mishap should be. I will wrap a copy of the stack in a fresh ItemEntity at the caster's position, or at the container's position for the sub-environment. A copy, so the mishap never holds the live stack. The test then casts with too high a count (expecting "bad_item" and "high enough") and on an empty slot (expecting "bad_item") from the player, and on an empty slot from a chest through the sub-environment. The player's slot count must be unchanged afterwards.

Grasping vines currently call super.m_6385_ before they register their movement modifier, and they multiply the slowdown by the level themselves. So the first application gets no modifier, and the level scaling is done twice once super starts scaling it. I will register a base -0.6 MULTIPLY_TOTAL modifier first and let super apply and scale it. The test asserts that movement speed drops to zero or below after the level-2 cast. I also want the stored last position cleared in m_6386_ when the effect ends, so a new application starts from where the entity then stands rather than from an old spot. The vines loop also checks "too_far" on a mob at 100 blocks and "int.positive" for a zero argument, with neither mob getting either effect.

For cast item with spell, the only guard today is the later cast of the subIotas result to a list, and that happens after execute has accepted the cast. A non-list iota can therefore get as far as the media charge. Refusing it up front with MishapInvalidIota, reporting "ListIota", means nothing is spent. The test records the chest's slot 26 count, casts with a plain number, expects "ListIota" in chat, and checks that the count has not moved. I will reword the comment at the later cast so it matches.

The rest is coverage whose fixes probably sit in other ops, so I will mainly let the tests drive them. Mediafy on an item entity at 100 blocks must report "too_far" and leave the entity alive. Minor teleport must refuse a 17-block vertical offset and leave the target's position exactly unchanged. It must also refuse a far target, while a small (2, 0, 2) offset still moves the near one. Activate altar on a spot with no table must report "location_not_valid". For the armour ops, writing to a distant mob's slot must fail with "too_far" and leave the slot tag null. Probing readable or writable on a dropped item must name LivingEntity as the expected type at index 0.

Translocation needs two new cases. Moving a chest must keep the same block entity instance at its original position with its contents intact (slot 26 still holds 8). An unbreakable block, built with strength -1, must not move, and the target spot must stay air. I chain both translocations in one cast to confirm that neither goes through.

Materialize thought with 34 stone slots, an empty slot 34 and charged amethyst in slot 35 must put the thought in slot 34 with no chat message. This covers a nearly full inventory where only one slot is free. The new test imports are Attributes, Block and BlockBehaviour.